The traversal step in NodeTraversor reads the tree through Node methods named C, M and Y, which say nothing about what they do. This makes the walking logic hard to read and check. The same traversal should be written in terms of first child, next sibling and parent, with no change in behaviour.

The advance step does a pre-order walk. If current has a first child and canTraverseDeeper allows it, it descends and returns 1. Otherwise, if the node is not root and has a next sibling, it moves there and returns 0. Failing both, it climbs through parents, counting stepsUp down, until it reaches an ancestor with a next sibling or hits root. Reaching root sets current to null, so siblings of root are never entered. The logic is correct. The trouble is that it goes through C(), M() and Y(), and I have to hold in my head which one is child, sibling and parent. I will give these Node methods the names firstChild(), nextSibling() and parent().

The fix is a rename, not a new wrapper or extension layer kept beside the old names. Two names for the same accessor would only add noise. The rename lives on Node, so every caller across the project has to switch too, and I still need to find and update each of them. The control flow and return values stay exactly the same, including the root boundary and the parent()!! call, which is only reached when node is not root. Existing traversal tests should pass without edits. They should cover descending into children, moving to siblings, multi-level climbs with the right negative step count, and stopping at root without visiting its siblings.